The sectioned spheres list goes stale and gets stuck. When new data is passed in through refresh, the screen keeps showing the old rows. Later searches still look through the old rows. Clearing the search box does not bring back the full list with its section headers. After removeAll, rows are still on screen. Separately, when posting a sphere password, posting a members password or loading sphere members fails before the request is even sent, the loading dialog keeps spinning and the user gets no message. The list should always match the current data, and these failures should end the dialog and tell the user.

Right now `refresh` only swaps `hashMap` and calls `notifyDataSetChanged`. The rows the adapter actually serves live in `items`, and they are built once by `constructListItems` in the constructor, so a refresh changes nothing visible. `removeAll` has the same problem: it clears the map, but `items` keeps every row. `originialItems` makes it worse. It is captured on the first filter pass and never dropped, so even if `items` were rebuilt, a later filter would search the snapshot of the very first data set.

The fix in the adapter is to make both entry points reset the row state. `refresh` creates a fresh `items`, nulls `originialItems` and runs `constructListItems` on the new map. `removeAll` empties `items` and nulls `originialItems` too. Nulling the snapshot is enough, because the next filter pass captures it again from the current rows. I could keep the snapshot and patch it in place, but rebuilding is simpler and matches how the constructor already does it.

The filter has its own gap. When a constraint is given, it fills `res.values` with sphere rows only and no separators. When there is no constraint, it never sets `res.values`, so clearing the search probably publishes nothing useful and the list stays filtered. That branch should return `originialItems`, which brings the section headers back. I still need to check that the snapshot is taken before that branch runs on the very first pass, so that it is never null at that point. I also need a look at `publishResults` to confirm it handles the full list the same way.

The three AsyncTasks, `PostSpherePasswordTask`, `PostSphereMembersPasswordTask` and `GetSphereMembersTask`, hand their call to Retrofit inside `doInBackground`. They return true when the call is issued and false when a `RetrofitError` is thrown. Nothing reads that Boolean, so when the call throws, no callback ever runs, and the progress dialog opened before the task stays up. Each task needs an `onPostExecute` that, on false, stops the dialog through `Helper.stopLoadingDialog` if it is still showing and then toasts `R.string.generic_error`. This has to happen in `onPostExecute` and not in the catch block, because the catch runs off the UI thread. A true result needs nothing here, because the callback owns that path. The comment that says the return value is unread must be updated. Other adapters get similar failure handling, and their comments will need to match.

Tests should pin down several things. After `refresh` with a different map, `getCount` and the rows reflect the new data, and a filter searches those rows and not the old ones. Filtering and then clearing the constraint restores every row, separators included. After `removeAll`, the count is zero. For each task, forcing the service to throw should dismiss the dialog and show the generic error. The success path should leave the dialog to its callback.